The `top` inset sent in the request query only uses the live notch width that the device reports. On devices that report no notch, the notch width set in the config is ignored. The inset should use the device's notch when it has one and fall back to the configured width otherwise, so layouts line up on every device.

Right now the `top` parameter is built from `Util.getMaxNotchWidth()` plus 14 design units, scaled by `UIUtil.calculateScale` against a 1280x720 reference. The notch term always comes straight from the device. When a device reports no notch, that term gives nothing useful, and the configured notch width is never used. The fix is to use `cutoutWidth` instead. Per its intended meaning, it holds the device's notch width, or the config's value when the device reports none. That way this query builder does not have to redo the fallback itself. I still need to check where `cutoutWidth` is assigned. It must be set before this string is built, or an unset value would make `top` just the scaled 14.

The scaling term and the bottom value, which is always 0, stay as they are. I'll reword the comment to describe the fallback. A test should pin down two cases. If the device reports a notch of 40 and the scale is 1.5, `top` should be 61. If the device reports no notch, `top` should be the configured width plus the same scaled term.